The geometry converters no longer compile against the current scene-building API. The shared element types now use a different id type in place of ElementKey. The factory on ElementNode is reached under a new field name. Node creation and child attachment are now done through DOM-style element methods. PointsConverter, along with the line, polygon, curve and image converters, still uses the old names. Bring it in line so the project builds and still produces the same PointSet2D subtree with its coord and color children.

Right now PointsConverter.fillGeometry takes an ElementKey id. It takes its NodeFactory2 from the ElementNode's nodeFactory field. It then builds a PointSet2D node with createNode, tags it with a DEF name from getFallbackName, and registers it in nameTable. If coord or color is non-null, it adds a wrapper node holding a Coordinate2D or Color child, each with its own DEF name and attribute. All attachment goes through addChild. The surrounding API has been renamed. The id type is ElasId, the factory lives in a field called resourceLoader, and the factory and nodes offer createElement and appendChild. The old identifiers therefore no longer resolve.

I'll do this as a purely mechanical rename, matching what the sibling converters (LinesConverter, PolygonsConverter, CurveConverter, ImageConverter) get. The local variable stays typed as NodeFactory2, because the resourceLoader field is probably still of that type. The nameTable lookup, the DEF naming via getFallbackName, getCoordName and getColorName, the null checks on attr, and the compare-before-set on the point and color attributes all stay as they are. So does the order of building: the wrapper is attached to the node before its child is filled in, and the finished node goes onto parent last. I'm not adding a compatibility shim for the old names. Every caller is being updated together, so a shim would only keep the stale API alive.

The method's signature changes, so whatever calls fillGeometry on MediaElementMapping subclasses must now pass an ElasId. Those callers, and the abstract declaration in MediaElementMapping, still need a look. A test should feed a ColorCoordElement with coord only, color only, both, and neither. It should then check that the parent gains exactly one PointSet2D carrying the expected children and DEF entries in nameTable.